The app shows the SMS verification code in a toast after the send-code button is tapped, which defeats the point of verifying the phone. The code should reach the user only by SMS. The test helper that fetches codes must stop depending on that toast.

Right now the `code` helper in `UserSteps` taps the send-code button and waits for a new toast. It then asserts that the toast is a six-digit number and returns that text as the code. The tests therefore depend on the app leaking the code on screen. Once the app stops echoing it, every login, registration and reset flow that calls this helper breaks.

A user reads the code from an SMS, so the test should read it from where the server "sent" it. The stub keeps codes in `Host.server.state` under `verificationCodes`, keyed by phone and then by scene. That is why the helper now needs `phone` and `scene` parameters, and every caller must pass them. Callers probably need to supply the scene names the stub server uses, which I still need to check.

I still wait for a toast, since one confirms the request went out. I then assert the toast does not contain the code, which pins down that the leak stays fixed.